The JEI fusing recipe category builds its icon with a redundant cast of the fusing table registry entry to Block. That needs an extra import and clutters the constructor. The icon should be built straight from the registry object, with the same icon shown as before.

The constructor of FusingRecipeCategory creates its icon with createDrawableIngredient on an ItemStack. The stack is built from FuseModBlocks.FUSING_TABLE.get(), cast to Block, and then m_5456_() is called on it to get the item form. The cast only does useful work if get() returns something less specific than Block. The registry entry is probably typed to a Block subtype, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.block.Block import exists.

I'll call m_5456_() directly on the result of get() and drop the Block import. The icon logic stays the same otherwise. I won't change the registry declaration itself. I still need to confirm that FUSING_TABLE's generic type exposes m_5456_(), or the file won't compile. Compiling is the real test. A quick in-game check should then show the same fusing table icon on the JEI tab.